The item brand search binding looks up its child views through androidx.viewbinding.a_2 and its method a, a helper whose name says nothing. It should use the standard view-binding child lookup, matching the other binding classes, so the code reads and maintains like normal view-binding code.

ItemPartBrandSearchBinding's bind method fetches iv_brand_icon and tv_brand_name with a_2.a(rootView, id), assigning straight into ImageView and TextView without casts. That means a_2.a is probably generic in its return type. The missingId block sets id before each lookup and breaks out on the first null, so the error reports the first missing view. The problem is only the unclear helper, androidx.viewbinding.a_2. Sibling bindings across modules are moving to ViewBindings.findChildViewById, so I'll use that here too rather than wrapping or renaming a_2.

findChildViewById is generic, so the casts-free assignments still compile. The null checks and id-tracking stay as they are, so missing-view behaviour shouldn't change. I'll swap the import and both call sites. Some siblings also fold getRoot_2 into getRoot. This class needs a look for the same pattern. Afterwards a_2 may have no callers left, which needs a check across the project. A test should inflate the layout, confirm both views bind, and confirm a missing id still names that view in the exception.